The alarm-source bottom sheet is driven in several incompatible ways. Some screens set a source-selected listener, others use a separate source enum or an unclear callback. Every caller should tap the sheet's one picker launcher with its own Source values, and both cards should still open the right picker and close the sheet.

Today the sheet wires each card in onViewCreated with its own lambda calling onSourceChosen, which invokes pickerLauncher with Source.RINGTONE_PICKER or Source.FILE_PICKER and then dismisses. The Imsak, before-prayer and notification-item screens still reach the sheet through setOnSourceSelectedListener, sourceSelectedListener, AlarmPickerSource or ALARM_SOURCE, and the suhoor screen through ClickDispatcher(this, 2). I am moving each of them to assign pickerLauncher and switch on the sheet's own Source, with the suhoor and notification-item screens passing their openPicker. Inside the sheet I drop onSourceChosen and give both cards one listener class that is told apart only by an index, 0 for ringtone and 1 for file. That matches the indexed-listener style the settings screens already use, as with AlarmSpinnerListener(this, 0).

The shared listener must map 0 to RINGTONE_PICKER and 1 to FILE_PICKER. It must also keep two behaviours the removed code had: calling the launcher only when one is set, and dismissing every time. I still need to check that class and confirm it does all of this. Tests should check three things. The ringtone card calls the launcher with RINGTONE_PICKER and closes the sheet. The file card does the same with FILE_PICKER. With no launcher set, a tap only closes the sheet.